Requests to endpoints behind the environment-based Basic auth filter that carry no Basic credentials fail with a ServletException instead of a 401 challenge. Browsers and HTTP clients never get prompted to authenticate. Such requests should get a proper 401 with a Basic challenge.

When `APIAuthUtils.decodeBasicAuthentication(request)` returns null, the filter throws `ServletException("no cred")`. The container probably turns that into a server error, so a first, unauthenticated request from a browser gets an error page and never sees a `WWW-Authenticate` header. That breaks the normal Basic flow, where the client retries with credentials after a challenge. It also means a missing login looks like a server fault. The mismatch branch already answers with a 401 and a Basic challenge, so the missing-credentials case is simply inconsistent with it.

I'll handle the null case directly in the filter. I'll set `WWW-Authenticate` to `Basic realm="…"` using the filter's `realm` field, call `sendError(SC_UNAUTHORIZED, "No credentials")`, and return so the chain is not invoked. The mismatch branch's comment mentions realm "Protected". I still need to check that both challenges carry the same realm, or a client could see two different ones.

Whether a malformed Authorization header also decodes to null is an inference I still need to confirm. If it does, it takes this same path, which seems right.

A test should send a request with no Authorization header and assert three things: status 401, a `WWW-Authenticate` header starting with `Basic realm=`, and a filter chain that is never called.